AutoSwimModule still reaches the game instance through an accessor method that the project is moving away from. Modules elsewhere are being switched to the new client accessor, so this one should match them. Otherwise it will not build alongside them, and keeping it working keeps auto-swimming usable.

AutoSwimModule presses the jump key while the player is in water and sets wasSwimming. Once the player is out of the water it lets go of the key through releaseJump. Both the press and the release reach gameSettings.keyBindJump.pressed through ClientMain.getAccessor().getGame(). The same accessor call is being renamed across the project to getClient(), in FlyModule, AutoWalkModule, BrightModule and others. So getGame() is probably going away, and this module needs to use the new name.

The fix is to swap getGame() for getClient() in both spots. The swimming logic, the wasSwimming flag and the isInWater checks all stay as they are. A small wrapper in the module wouldn't help, because the accessor is already the single point of access. The release path matters just as much as the press: if only the press were updated, the module would fail to compile. A test should check that entering water sets keyBindJump.pressed to true and that leaving water after swimming clears it.